On the plain IFTTT rule editor, adding a device state as a condition (for example the door sensor's "open") saves it to the host as a number-sensor condition instead of a condition of the device's own type. The host then holds the wrong condition. A simple condition should be stored with its device's type.

The handler for a simple condition event adds the item to mConditionItems and refreshes the view. It then builds the Condition through ConditionTranslator.parseNumsensorCondition, passing the compare type and right value. The comment says this is deliberate, since simple and sensor conditions are both built that way. That treats every simple state pick as a numeric sensor comparison, so a door sensor's 开 goes to the host under the number-sensor shape and loses its own type. I want to route simple conditions through ConditionTranslator.parseCondition. It switches on conditionEvent.getDeviceType() and builds from the chosen state (the right base value), with no compare type. The sensor handler keeps parseNumsensorCondition, because that is the case where the compare type means something. I should still check that parseCondition covers each device type that can raise this event.

The test edits an existing plain rule. It adds the corridor's 入户门磁 as 开, then asserts that the second entry in rule_condtions has operate_type 3451. This pins down that the door sensor's type reaches the host. The addCondition helper currently waits for EditIftttExActivity, so it needs to wait for whichever editor it started on.